The power converter misbehaves in several ways. The backspace key does nothing. Deleting the last digit leaves a stale result on screen. A unit chosen in the picker is lost because both labels snap back to Milliwatt whenever the screen stops. Converting milliwatts to horsepower uses a constant that disagrees with the watt-to-horsepower factor.

Backspace should work, and an empty input should show an empty result. Units should start as Milliwatt and keep the user's choice. Horsepower results should agree across source units.

The fragment registers click listeners for the digit keys and all-clear, but never for backSpaceBtn. The backspace branch in the handler, which drops the last character when input isn't empty, probably never runs. Even when it does run, emptying the input skips conversion, so tonumberTv keeps its old value. I'll register the listener with the others and clear tonumberTv when the input had exactly one character. The weight, area, volume and pressure converters need the same one-character clear. The unit labels are reset in the onStopEverytime override. Opening the picker probably stops this screen, so on return the picked unit is overwritten with Milliwatt.

I'd rather not add guards around that reset. The hook should mean "set defaults" and run only when defaults are wanted, so I'm renaming the override to setDefaultUnits and updating the class doc that points at it. When the base class invokes it still needs a look, since that changes alongside. For horsepower, the Watt case divides by 746, but the Milliwatt case divides by 735499.0, the metric figure. I'll use 745699.87 so both sources agree. Tests should cover these cases. A non-default unit should survive a round trip through the picker. Backspace should shorten the input. Backspace on a single digit should blank the result, and on empty input should change nothing. Milliwatt and Watt inputs of the same power should give matching horsepower within rounding.